Opening a chat service menu that needs the admin sign-in, or opening one of the report screens, puts the user's company id, username and password into the web page's address as plain query text. That address ends up in logs, history and anything else that records it. Also, names or passwords containing characters such as & or = break the parameters. The sign-in should travel in the page request's body, properly form-encoded, while the page that opens stays the same.

Today, in MessageActivity.showMenu, when a first-level menu has no second-level menus and needs the login route, the URL becomes the huishang_webdomain value plus "/Adminlogin.aspx?". Then "d=", the comp_id, "n=" username, "p=" password and "u=" the menu URL are appended raw. showWebInfo hands that single string to ChatWebview through the "httpurl" extra, and ChatWebview calls loadUrl. The report activities build the same kind of query and load it directly. Username and password are never encoded, so a stray & or = in them corrupts the query.

I want the address to stop at "/Adminlogin.aspx?" and the parameters to go as a POST body through WebView.postUrl. For the chat path this means showWebInfo takes a second argument, the form, and passes it in a "postdata" extra. ChatWebview posts when both extras are present and otherwise loads as before. The popup's second-level items and any other plain links pass null, so they still load by GET. I encode n and p with Uri.encode. The u part is the menu URL as it is already used today, and I leave it unchanged. BaobiaoActivity_2 and BaobiaoPushilvActivity2 get the same treatment with their own forms. Each needs an android.net.Uri import.

Robolectric's WebView shadow records only loaded URLs, so the tests need a shadow that also keeps the posted bytes. The chat test should pin the exact address, check that the posted form starts with d=1541&n=zhangwei&p=123456&u=, and confirm the fetched page still shows the report table. The report tests should read the report path from the form instead of the address.